The diamond purchase popup (DiamondWindow) still relies on the old button class and old asset names. Related screens such as the resource exchange window and the item cards are being moved to the current button and asset set: the small window background, the plain jewel icon, and a button that is placed by its centre. The diamond window should look and behave like its sibling exchange window. Its buy button should sit centred at the same spot, and it should draw the same background and jewel icon, so the popups stay consistent.

Right now DiamondWindow builds its buy button as an IconTextButton. In attach it calls setTextures with fontEn2, greenButton and jewelIcon, then positions the button through setBaseScale(400, 170). The blocker patch comes from assets.dialogBackground. ResourceExchangeWindow has almost the same layout, and it is moving to assets.smallWindowBackground, assets.jewel, and a button configured with setup(...) and placed with centerAt(400, 170). The card classes are also switching from jewelIcon to jewel, which suggests the old asset names are going away. If that is so, DiamondWindow would no longer compile, or would render differently from its sibling.

I'll follow the exchange window exactly. The field type and construction change to SoundButton. The import changes with them. setTextures becomes setup with the jewel asset, setBaseScale(400, 170) becomes centerAt(400, 170), and the blocker uses smallWindowBackground. Keeping this window in step with the exchange window matters more than any local tweak. I could keep IconTextButton in this one file, but that would leave two near-identical popups on different button classes. The rest of the attach sequence stays as it is: setTextScale(0.7f), setLabelPosition(15, 5), setHighlightPosition(15, 10), and the blocker's centerOrigin and scale of 1.2f. I should check that SoundButton really provides all of those methods with the same meaning.

One edge case: the comment says the background is centred using its unscaled size. smallWindowBackground may have different dimensions from dialogBackground, so the centring maths should still hold, but it deserves a visual check. A test or screenshot check should confirm that the buy button's centre lands at (400, 170) and that the jewel icon and label offsets still look right. Any other users of IconTextButton or the old asset names probably need the same treatment.